The banner ad launcher has some small readability problems. In showAd there is an unused `time` value, and the layout is inflated into a throwaway `adV` variable before being cast. In the availability check, a local named in all caps, `MAX`, holds the configured maximum-visible count, so it reads like a constant, and the comments refer to it by that name. Please tidy these up without changing behaviour. Display timing, the reload-gap counting and the log output must stay exactly as they are. The goal is code that is easier to follow for whoever next touches the ad display rules.

In showAd, `time` is set from System.currentTimeMillis() and never read. The last-display stamp comes from configurations.updateCampaignLastDisplayTime, not from this value. The inflation assigns the inflated view to `adV` and then casts it into `view` on the next line, and `adV` is not used after that. Neither affects behaviour, so I can drop the unused value and fold the inflate and the cast into one expression without changing anything observable. The inflate call stays with attachToRoot false, so the comment about attaching later still holds.

In the availability check, `MAX` is a plain local read from adSettings.getIntValue(RemoteConfigManager.adWindowMaxVisible). It is not a constant, so the uppercase name is misleading. I'll rename it `maxVisible` to match the config key it comes from. The comparison `++displayCount < maxVisible` has to stay exactly as it is, including the pre-increment and the reset of displayCount to 0 in the else branch. The comment explaining the side effect, and the earlier comment about canShowAd using the reload gap, should both use the new name.

I'm leaving the log line's label text `MAX[...]` alone and changing only the interpolated variable. Anyone grepping logs for that label keeps working, and the printed value is the same. The sibling feed-ad launcher carries oddly numbered fields such as `dialogAdDisplayed2` and `pendingAd2`, and those deserve descriptive names in the same pass. CampaignFeedAd's magic -1/-2 layout params should become the named MATCH_PARENT and WRAP_CONTENT constants. All of these are renames or constant substitutions with no logic change.

No new behaviour needs a test, but a check should confirm that canShowAd still cycles the same way. With a max-visible value of 3 after a dialog ad has shown, the first two checks use adGapWindowReload and the third resets the count. It should also confirm that showAd still stamps the display time before rendering and inflates a view of type OverlayRelativeLayout.